The Firebase messaging service refers to NotificationData by its full package path everywhere, and that makes the notification-handling methods noisy and harder to read. Other classes in the app also carry redundant casts and conversions. I want these spots cleaned up so the code reads plainly and stops drawing IDE warnings. Notification parsing and display must behave exactly as they do today.

In BGFirebaseService, GetNotificationData builds a Gson with the date format "M/d/yy hh:mm a" and parses the JSON into com.Qualenix.BGMobil.Service.NotificationData. Both showNotification overloads also spell out that fully qualified name. The qualification adds nothing. The same cleanup pass across the app is also dropping needless casts on findViewById results and a redundant toString on a String in MobilWebActivity. So the task is readability and silencing lint, not fixing a bug. I'll switch to the simple name NotificationData in the return type, the local variable, the parameter type and the class literal passed to fromJson.

This only works if the simple name resolves to that same class. If NotificationData lives in the same package as BGFirebaseService, it resolves with no import. If not, I need to add an import. I also have to check that nothing else in scope is named NotificationData: another import, a nested class, or a wildcard import that could clash. A clash would make Gson deserialize into the wrong type. I'll check the file's package declaration and imports before I commit.

Behaviour stays the same: the date format, the null check on oNoti and the log lines are untouched. A quick test should deserialize a sample payload and confirm that the fields come through, including MessageText and a date in that format. That shows the class binding did not change.